The float-window views call helpers whose names don't say what they do: a composite-disposable method named `a`, an image-loading call that quietly takes a fallback drawable, and a chart setter called `setValue` that takes a maximum and a current reading. The names should say what each call does, and they should match wherever the same helper is used in other views and adapters. Behaviour must stay exactly as it is.

Right now this view registers its preference-change subscription with `disposables.a(spChangedDisposable)`, and the name `a` says nothing. It loads the audio cover through `ImageLoader3.loadImage(url, ivCover, SkinUtils.getResId(R.drawable.biz_urgent_logo))`, where the third argument is the image shown when loading fails. It feeds both `smallChartView` and `sviewOneAudio` with `setValue(100, value)`, which is really a max-plus-progress pair. Each name hides what the call does, so readers have to open the helper to understand the call site.

I'm switching these to `disposables.add`, `ImageLoader3.loadWithPlaceholder` and `setProgress(100, …)`. The same rename runs through the list adapter, the circle float window, the market header adapter and others. All of them have to change together, or the build breaks on the old names. I'd rather rename the call sites than keep the old names as aliases beside the new ones, because aliases would leave two spellings for the same operation. The arguments stay exactly as they are. In particular, the skin-resolved placeholder stays skin-resolved here, while the adapter keeps its plain `R.drawable.biz_urgent_logo`. The comment above the subscription still says `disposables.a` is left as named, so it will be stale once the call reads `add`. I should reword or drop it.

Nothing about behaviour should move. A check should confirm that the chart still shows the first item's value against a maximum of 100 in both the normal and audio layouts. It should also confirm that a failed cover load still shows the urgent logo for the current skin, and that the preference subscription is still disposed along with the rest of the composite, probably when the view detaches.